The toggle handlers for the recipe screen and the settings screen refer to the wrong model types. The class called `Recipe` holds three boolean preference flags plus one more field, and it is really the app's settings. The class that actually models a recipe, with its many fields and an enabled flag, is still called `MealLog`. Anyone reading the switch handlers is misled about which object is being updated. The model types should be named for what they hold, and every place that toggles them should use the new names. Behaviour must not change.

`StateSwitchLambda` is one `Function1` that branches on a case index. Case 1 takes the incoming value as a `MealLog` and rebuilds it through `copy$default` with a long argument list. The mask there means only the slot receiving `this.enabled` is replaced and every other field is carried over. Cases 3, 4 and the default take the value as a `Recipe` and call a six-argument `copy$default` with masks 126, 125 and 123. Each of those replaces exactly one of the first three boolean flags with `this.enabled` and keeps the rest. A "recipe" made of three toggles and one trailing field is plainly a settings object, and the wide class in case 1 is the real recipe.

The fix is the rename in the model package: the old `Recipe` becomes `AppSettings`, and the old `MealLog` takes the name `Recipe`. Then this lambda has to follow. Case 1 casts to `Recipe` and calls `Recipe.copy$default`. Cases 3, 4 and the default cast to `AppSettings` and call `AppSettings.copy$default`. The import of `MealLog` becomes an import of `AppSettings`, and the existing `Recipe` import now refers to the renamed class. I could instead change only the casts and leave the model names alone, or add wrapper types. Either would keep the misleading names in every other caller, so renaming the types themselves is the honest fix.

The risky part is that two names swap, and `Recipe` means something different afterwards. Any caller I miss could still compile while pointing at the wrong class. I probably need to go through every use of both names across the project, not just this file. The argument lists and mask values stay exactly as they are: the field order of each class is unchanged, so the masks still select the same slots. The local variables `mealLog` and `recipe` and the nearby comments keep their old wording. That is only cosmetic and can be tidied separately.

Tests should check that behaviour is unchanged. Applying case 1 to a recipe should return a copy in which only the enabled flag differs. Applying case 3, case 4 and the default to a settings object should each flip only the first, second or third flag respectively, leaving the other flags and the fourth field untouched.